Two setters in PlaybackFragmentInjector are named after concepts that no longer match the fields they assign. The analytics setter says "tracker" but sets analyticsManager, and the mapper setter says "playback mapper" but sets playerInfoMapper. Their names and parameters should match the fields, so injection code reads consistently and is easy to find.

In PlaybackFragmentInjector, setAnalyticsTracker takes an AnalyticsManager called analyticsTracker and assigns it to instance.analyticsManager. setPlaybackMapper takes a PlayerInfoMapper called playbackMapper and assigns it to instance.playerInfoMapper. The other setters, such as setPlaybackRepository, are named after their fields. These two are probably leftovers from earlier names for the types. I'll rename them to setAnalyticsManager and setPlayerInfoMapper and rename their parameters to match. The bodies stay simple field assignments.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The class is an abstract injector helper, so probably only generated or wiring code calls it. Every call site of the old names still needs to be found and updated, including any injection framework configuration that looks these methods up by name. A compile of the whole project should catch the direct callers. Any existing injector test should assert that each renamed setter assigns the fragment field it is named after.